The membership purchase screen's commodity list misbehaves in several ways. Rows can come out with the wrong holder and layout, so the list does not match the user's channel. While the list is still empty, tapping a placeholder row changes the selection. For users attributed to a media channel such as toutiao, a row that first showed the monthly item and is then reused for the yearly item never shows the yearly per-month price. Strike-through prices can also lose their other paint flags. Purchases should show the right rows, prices and selection.

CommodityAdapter's onCreateViewHolder branches on the view type. The branch that inflates the layout with the required-view checks is taken when viewType equals ITEM_TYPE_CONTENT. That looks like the wrong constant, so the adapter probably builds the wrong holder for each type. The fix is to compare against ITEM_TYPE_HEADER so each row gets its intended layout. A test can check that position 0 of a laid-out list comes back as a VipItemHolder.

Both holders' onClick handlers return early only when the tapped position is already selected. With an empty commodities list the adapter still lays out placeholder rows. A tap on one of them moves selectedPosition and notifies the listener about a commodity that does not exist. I add commodities.isEmpty() to the same early return in both handlers. The alternative is to make the placeholders non-clickable, but that would need handling wherever click listeners are attached. The guard keeps the rule in one place, and it only needs to hold until the real list arrives.

In the binding for QUARTER and YEAR, the badge is set INVISIBLE and the per-month price is computed into tvPriceDesc, but nothing sets tvPriceDesc back to VISIBLE. The monthly binding probably hides it. Because holders are recycled, a row that showed the month item keeps a hidden price description when it is rebound to the year item. Setting it VISIBLE in that branch is the direct fix and matches how the badge visibility is set there. showStrikeText calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces whatever flags the paint already had, including the anti-alias flag set the line before. OR-ing the strike flag into the current flags keeps them.

The test opens the activity from VipPageFrom.ME and attaches a fresh adapter to a measured and laid-out RecyclerView. It asserts the holder type at position 0, then clicks child 1 while the list is empty and expects selectedPosition to remain 0. Next it stores a toutiao UserAttribution in MMKV and waits until the activity's own adapter has loaded commodities. It copies them into the test adapter, binds one holder to position 2 and then to position 1, and asserts that tvPriceDesc is VISIBLE. The assumption that positions 2 and 1 hold the month and year items for that channel still needs checking against the backend data.